The screen activities, this one included, cast every findViewById result to View even though the call already returns a View. Lint and IDE inspections flag each of these redundant casts. That clutters the warnings list, hides the findings that matter, and makes the button setup code noisier than it needs to be. The goal is for these setup helpers to read cleanly and stop producing redundant-cast warnings, with no change in how the buttons behave.

Each setupXButton helper in ThirdScreenActivity declares a local View mView, assigns it the result of (View) findViewById for one resource id, then attaches that button's OnClickListener. The cast does nothing. The variable's declared type is View and findViewById already returns a View, so the cast is a no-op that the compiler and lint call redundant. I'll drop the cast in the six helpers, First through Sixth, and keep the ids, the listener classes and the call order as they are.

I won't change findViewById to the generic typed version or add other typing to these calls. Plain View is all that is needed, because setOnClickListener is defined on View. The same pattern shows up in FirstScreenActivity, SecondScreenActivity and FirstActivity, so I'll apply the same cleanup there. In FirstActivity that includes the (int) cast on Toast.LENGTH_SHORT, which is already an int. Other activities probably carry the same pattern and still need a look. Nothing changes at runtime, and a missing id still produces the same null dereference as before. The useful check is that the project compiles and each button still routes clicks to its own listener.